The full-screen sheet wraps its five sections (mesh, local, share, add channel, app) with one section-container helper, while other sheets such as "Add a workout" use a different one. Text styles for the same sizes and weights are also built through several parallel helpers. This lets spacing and styling drift between screens and makes changes harder. The sections and text should all go through one shared set of helpers, so every sheet looks the same and a later restyle happens in one place. Content, order and composition keys stay unchanged.

Right now FullScreenSheetContent builds each of its five sections by creating a content object (SheetSectionContent, ChannelListContent, ChannelFormContent, DeviceActionsContent), wrapping it in a ComposableLambdas.create call with its own numeric key, and passing that to AppTheme.section with null, 0.0f, the lambda, the composer, 384 and 3. SheetContent does the same kind of wrapping through SheetWidgets.actionRow. Text styles are also spread out: AppTheme.textStyle and headingStyle, SheetWidgets.textStyleFor and TextStyles.create. So there are two or more paths to the same visual result, and they can drift apart.

I am moving all of these onto TextHelpers. In this file that means each AppTheme.section call becomes TextHelpers.SectionBox, with the same argument shape. I keep the modifier, the float, the 384 changed-mask and the 3 default-mask exactly as they are, because SectionBox has to accept the same parameter layout for these flags to stay valid. I leave the lambda keys alone. The comment says they must stay distinct, and changing them would only disturb recomposition identity without any gain. The shared bleConnection also stays passed to the same four sections.

Elsewhere, the headers become TextHelpers.uppercaseLabel, the 16/15/12/13 sp text styles become weightedTextStyle, and the 38/24/22/13 sp heading styles become regularTextStyle. Whether AppTheme.section and SheetWidgets.actionRow can then be deleted needs a look for any remaining callers. A test should render this sheet and check that all five sections appear in order with the same padding and container look as before, and that they match the "Add a workout" section in SheetContent.